Throughout the slot client, scene2d alignment arguments are passed as bare integers: 1 for centre, 8 for left. They appear in calls such as setPosition, setX, getX, getY, setOrigin and setAlignment. Readers have to remember libGDX's bit values to know what a layout call does, and one comment even explains "alignment 1". In the loading screen and the other screens and widgets, these numbers should read as the named libGDX alignment values. Positioning and behaviour must not change at all. The aim is readability and fewer slips in later layout edits.

In the loading screen, several layout calls pass raw ints. When the download label is created in the resource-check state, downloadButton.setAlignment gets 8, and its position is computed from statusLabel.getX(1). States 3 and the loading state call statusLabel.setX(rootGroup.getWidth() / 2, 1). In resize, rootGroup and loadingEnterGroup are placed with setPosition(..., 1). In libGDX's Align, center is 1 and left is 8. So these calls mean "centre" and "left", but nothing in the text says so.

The fix is to replace each literal with the matching com.badlogic.gdx.utils.Align constant and add the import. Align.center and Align.left are compile-time constants with exactly those values, so the generated calls are identical. I prefer this over writing local named ints or helper methods such as a centreAt() wrapper. The framework already provides the vocabulary, it is what any libGDX reader recognises, and it keeps the call sites unchanged in shape. I must map each number carefully. A 1 passed as the alignment argument becomes center, and an 8 becomes left. I must not touch numeric arguments that are positions or offsets: the -108 in moveBy, the +5 spacing, and the divisions by 2 stay as they are.

The same pattern appears across the codebase, so I will change it consistently. SlotReelStage has setOrigin(1) on reel columns and centred setPosition and getX/getY calls for spine actors. TextNumberWidget has setAlignment and setPosition, and there the comment mentioning "alignment 1" should lose that parenthetical once the code speaks for itself. DialogActivity has setOrigin and getX/getY on layout actors, and SlotWinBoard has label alignment and centred placement. Other files probably hold more instances, and I will grep for setOrigin(1), getX(1), getY(1) and trailing ", 1)" arguments to setPosition and setX. Each hit needs checking to confirm the argument really is an alignment and not a coordinate.

There is no behavioural change to test. The meaningful check is that the project compiles and that the screens lay out exactly as before. The loading screen should still centre the status text, the download label should still sit left-aligned just right of it, and the root group should still centre on resize. A quick visual comparison of the loading screen, reels and dialogs is enough. An automated test could assert Align.center == 1 and Align.left == 8 if anyone doubts the mapping.